The comments in ChannelQueryFunction describe the wrong things. The class doc says variants 0-3 and 27 take a Database, but the code works on a SemanticsPropertyReceiver. A null-check comment mentions Columns.lastUpdated and a "put". Both comments should match what the code actually does, so readers pass the right argument type.

The class Javadoc says the invoke argument is a Database for variants 0-3 and 27. The body of those branches uses the argument as a semantics receiver: it fetches SemanticsProperties.INSTANCE.getTraversalIndex() as a SemanticsPropertyKey and calls database.set with it. So the documented type is probably misleading. A caller who trusts the comment would hit the ClassCastException that the doc itself warns about. The inline note has the same problem. It blames a null Columns.lastUpdated and talks about a "put". The value actually checked by columnName.getClass() is the traversal-index key, and the call that follows is set.

I am only editing comments, so I am not renaming the local variables database and columnName, even though those names are misleading too. Renaming them would widen the change beyond the comments. DatabaseQueryTask has the same wrong Database wording for its kinds 9, 13, 19 and 20, and I'm correcting that comment in step. There is no behaviour to test. A reviewer should only confirm that the stated argument types for each variant match the casts in the code.